The country picker shows the wrong flags for three entries. The first China size shows the Swiss flag, the Colombia entry shows the Chinese flag, and Denmark shows the German flag. Users browse this list by flag, so a wrong flag sends them to the wrong photo size. Separately, every time the picker screen is created again, for example on rotation or on returning to it, the shared list of all sizes gains another full copy of every entry. Each flag should match its country, and the full list should hold each size exactly once, however often the screen is opened.

The size table in ChooseCountryActivity is a long run of PhotoSize constructions. Each one carries a flag name as a string, such as "flag_gb" or "flag_hr", and those names look like two-letter country codes. Three of them are wrong. The China 33×48 mm entry uses "flag_ch", which is Switzerland's code, while the second China entry already uses "flag_cn". The Colombia 2×2 in entry uses "flag_cn", an obvious copy from the China line above it, while the Colombia passport entry right below already uses "flag_co". The Denmark entry uses "flag_de", Germany's code, where Denmark's is "dk".

For China and Colombia the correct names, "flag_cn" and "flag_co", are already used elsewhere in the table, so those resources probably resolve. "flag_dk" appears nowhere else in the lines I am touching. I still need to check that a matching drawable exists and how the adapter looks flags up by name, because a missing resource could fail silently or crash rather than show a flag. I am changing only the flag strings. The dimensions, the percentage figures and the string resources on those lines look right and stay as they are.

The second problem is at the end of setup. The adapter is built from the local sizes list, and then allSizes.addAll(sizes) runs. The comment there says allSizes is static and outlives the activity instance. So each new creation of the activity, whether from a configuration change, back navigation after the process survives, or a fresh launch, appends a whole new batch of PhotoSize objects to the same static list. Whatever reads allSizes, probably search or lookup by country, then sees duplicates that grow with every visit, and holds on to objects from activities that are already gone.

One fix would be to guard the fill so it only runs while allSizes is empty. But the comment says its contents should be the same objects the adapter holds. A guard would leave allSizes pointing at the first activity's objects while a recreated activity's adapter holds new ones, which breaks that promise. Making allSizes non-static would be a wider change whose callers I have not audited. Clearing the list right before addAll keeps it in sync with the current adapter and keeps the static list's identity, so any outside references stay valid. I am also updating the comment to say the list is refilled on each creation.

Edge cases: if anything iterates allSizes on another thread while onCreate runs, clear-then-add could expose an empty list for a moment. I expect all access to be on the main thread, but that needs a look. The clear must come before the add and not after, or the list ends up empty. Other files in the same change deal with save-error toasts in AddBorderActivity and PrintActivity, and they are independent of this fix.

A test should start ChooseCountryActivity, note the size of allSizes, then create it a second time and assert that the size has not grown and equals the adapter's count. It should also assert that allSizes contains the very objects the current adapter holds. A second check should find the Denmark, Colombia 2×2 and first China entries and assert that their flags are "flag_dk", "flag_co" and "flag_cn". If practical, it should also confirm that every flag name in the table resolves to an existing drawable, so a typo like this cannot slip in again.